The model classes (Comment, Bookmark) each repeat the same open–update-or-delete–close block for single-row writes by id. This duplication invites drift, such as forgetting to close the database. The aim is one shared path for these writes, with behaviour unchanged.

Today Comment.update, Comment.delete, Bookmark.delete and Bookmark.setMarked each call DatabaseHelper.open(). Each then runs db.update or db.delete with the clause "id = ?" and the id as a string, and closes the database in a finally block. The only differences are the table name and whether there are values to write. I want a package-private static helper on DatabaseHelper that takes the table, the ContentValues and the id. A null values argument means delete. I prefer this over two separate update and delete helpers because every call site already has exactly these inputs. The try/finally close is also kept in one place.

The open–write–close block in each caller then shrinks to a single line. Other model classes probably have the same pattern and need a look. Passing null to mean delete is easy to misuse, so the doc comment states it plainly. Tests should confirm that each table's row is updated or removed by id, and that other rows stay untouched.